Resuming an episode from the home screen's history row doesn't resume it: the player starts again from the beginning, even though the place it was stopped at is saved in the history entry. Playing from the history card should pick up where the viewer left off. The players test should check the resume position, not just that playback started.

Today the test only waits for the second player to be playing with some position past zero, which any fresh start satisfies, so it cannot tell a resume from a restart. The history card goes through playFromHistory, which wraps the application context only to add FLAG_ACTIVITY_NEW_TASK. The entry's saved progress is kept in milliseconds and is not handed to the player as its "progress" extra, which the players read in seconds. So the fix belongs in that wrapper: it should add "progress" as data.progress / 1000 on the started intent. That covers every source type in the `when`, so there is no need to patch each branch.

In the test, I play the first time until the position is past 3000 ms, so a resume is clearly distinct from a start. After pausing, I record the seek bar's progress as `left`. The second time, I wait only for isPlaying and assert that the position is at least `left` truncated to whole seconds, because the seconds conversion drops the sub-second part. I don't tighten it further, since playback keeps advancing.